Profile cards in the shortlist, search, advanced search, new-profiles and views screens print the country twice at the end of the details line, e.g. "India India". The line should name the country once, after the state, so the summary reads cleanly.

In the Views screen, the details string is built from height, subcaste, city_name, state_name, then the raw country_name from the JSON, then a space and country_name again. The local country_name variable is probably derived from that same field, which would explain why a non-blank country shows up twice. A comment in SearchResult spells this out: its prof_country repeats country_name whenever it is non-blank. The fix is to drop the raw optString("country_name") and keep only the local variable. I keep the variable and not the raw field because the sibling screens use theirs to become "" when the country is blank. Shortlist does this explicitly, and the comment says the same for prof_country.

The same concatenation occurs in Shortlist, AdvanceSearchResult, NewProfiles and SearchResult (two places each in the last three), so all of them need the identical edit. In SearchResult the example comment also needs updating. A test should feed height "5.6", subcaste "A", city "B", state "C", country "D" and expect the details to end in ", C, D" with no repeated country. It should also cover a blank country_name.